The account tests only cover signing up with email and password and the two-step login against the backend replacement. The rest of the account journey has no coverage: the intro, Google, Facebook and Apple sign-in, completing a social account that has no email, password recovery from the mailed link, privacy consent, disconnecting another device, changing the password from the profile, email verification, and logging out. These tests should be added and run against the same backend replacement, so that each of these flows is known to work end to end and any regression shows up.

Today the test class checks that a user can register with email and password, and that a user can log in in two steps and end on MainActivity with a token in the "Concorsando" preferences. Each test builds the real screen with Robolectric, types into fields, clicks, and waits with await while network calls to the backend replacement complete. The shared sign-in helper in WithBackend registers an account and stores only its token. I want to extend the class to cover every account job, from onboarding through to leaving, and update its doc comment to match.

Some of these screens need more than the token. The devices list and the profile probably look up the user by the stored "UserId", so I am changing signIn to keep the whole UtenteVO from register and to store its idUtenteConcorsando next to the token. It still returns the token, so the existing tests do not change. Several of the new tests click an AlertDialog's positive button and then idle the main looper, so I am moving that into a small helper named positive.

The social flows cannot use a real SDK, so I am testing the edges the app controls. For Google, I register an account whose authentication is "google" with a known social token. After the sign-in button is clicked, I check that the started intent goes to a Google auth component. I then send back the result as the Google screen would: a GoogleSignInAccount built from JSON (the factory method has an unclear name) and a success Status. The test passes if a token is stored and MainActivity starts. For Facebook, it is enough that the started activity's class is in the Facebook package. For Apple, the dialog's WebView must load Apple's authorize page.

Some flows depend on timing or on a link. CompletaAccountActivity shows its form only after a delay, so I idle the looper for 1600 ms before using it. The test then checks that mismatched emails give the "Non coincidono!" error, and that matching emails finish with RESULT_OK and a stored token. For recovery, I request a reset from the login dialog and wait for backend.lastMail. I open RecuperaPasswordActivity with that link as a VIEW intent. Mismatched passwords must start nothing. Matching passwords must lead back to LoginSignActivity, and a direct login with the new password must return 200. For devices, I log in a second time as "tablet" and wait until the list has two rows. I bind and tap both rows, since only the other device's row should answer. After confirming, one device should remain, both in the list and on the backend.

A few screens start background work whose end I cannot observe directly. There I call await with a condition that never holds, which just runs the looper until the 5 s limit. It is slow, but it is simpler than adding hooks to the app. Logging out must end with the ActivityManager reporting that user data was cleared. The privacy test only covers giving consent: with the checkbox ticked, the "privacy" flag must become true.

The exact user-facing texts the tests should pin down are the mismatched-email error, "Non coincidono!", the profile's wrong-old-password message, "La vecchia password non è corretta!", and the verification toast, "Email non ancora verificata!". After a resend and confirmation, a second check must finish EmailConfirmActivity. The intro must end on LoginSignActivity within four taps of next and set the "intro" preference.